The digital clock view no longer fits the rest of the widget code. The base widget classes have been consolidated into one package, the view-geometry helpers and the clock-opening helper have been renamed, and the shared bounds rectangle now has a different name. This view still uses the old names, so it fails to build alongside the other clock widgets that already use the new ones. Bring the view in line with the current shared code. Layout, drawing, and tap behaviour (clock and calendar areas, the 12/24-hour choice) must stay exactly as they are today.

Right now this view imports BaseWidget and WidgetType from the old widgets package. It keeps its Context in a field called widgetContext and reads the view rectangle from viewBounds. For layout it uses three ViewUtils helpers: addWidthFraction, addHeightFraction and addHeightDivided. A tap on the time calls WidgetUtils.openClockApp. The sibling DigitalClockWidget and the new TimeTextView already use the widget package and fill a rectangle called bounds, and DigitalClockWidget calls widthScaledOffset, heightScaledOffset and WidgetUtils.openClock. This file is the one left behind, so the fix is to switch it to the names the shared code now provides.

Every change here is a rename, and none of them should change behaviour. addWidthFraction becomes widthScaledOffset and addHeightFraction becomes heightScaledOffset. Both take the same arguments as before: a rect, a fraction, and a start value. They return the start plus that fraction of the rect's width or height. addHeightDivided becomes heightDivideOffset, which I read as the start plus the rect's height divided by the given number. I'll confirm those semantics in ViewUtils before relying on them. The comment in onDraw gives a worked example that anchors this. For a 400 by 200 view, the hour box runs from 60 to 340 in x and from 30 to 170 in y. That holds because 0.15 of 400 is 60 and 60 plus 0.7 of 400 is 340. The comment currently hedges with "provided addWidthFraction adds…". I'll restate it as a plain fact about widthScaledOffset.

For the field, I'm renaming widgetContext to context and assigning it with this.context. That matches DigitalClockWidget, which also does this.context = context. It also covers the two readers: the openClock call in onTouch and the is24HourFormat check in the time update. One thing still needs a look: whether context is declared in this class or inherited from BaseWidget. If it's inherited, the local declaration has to go so nothing is shadowed. The same goes for bounds. I'm assuming it now comes from BaseWidget, as it seems to in the sibling classes, but that needs checking. I'm not going to wrap the old names in aliases or keep the old helpers around. Other files already use the new names, and keeping two sets would let them drift apart.

Edge cases are mostly about the shared helpers, not this file. The hit tests use the same widthScaledOffset calls as the drawing code, so the tappable spans still line up with the drawn text. Those spans are 5% to 33% of the time box for the clock and 35% to 95% for the calendar. The comparisons stay strict, so a tap exactly on an edge still does nothing. WidgetUtils.openClock must accept a Context here. The call in DigitalClockWidget passes no argument, so I'll check that both overloads exist or that one signature serves both.

Beyond this file, other widget classes may still import the old widgets package or call openClockApp and the old ViewUtils names. I need to search the project for those leftovers. Callers that construct this view are unaffected, because the constructor signature doesn't change.

For tests, the layout arithmetic should be pinned down through the renamed helpers. A 400 by 200 bounds should give an hour box of 60, 30, 340, 170. The time box should start at 0.17 of the width and 0.25 of the height and span 0.66 and 0.24 of them. A touch test should check two things. A tap inside 5% to 33% of the time box, vertically within it, opens the clock. A tap inside 35% to 95% opens the calendar. Finally, the hour text should follow the device's 24-hour setting through the renamed context field.